The constructor and the icon-caching and GIF-loading code of AnimatedImage are hard to follow because the same object goes by several local names. `this` also appears as `self`, and the width as `w`. The cache and its key are copied into `resources`/`cache`, `sessionPath`/`key` and `icon`/`pixels`. One GifDecoder is held as `reader`, `header` and `decoder`, and `current` is never used. I want this code to read plainly, with one name per thing, while behaving exactly as it does today. Similar aliasing in other screens, such as the stats and settings screens, should be tidied the same way.

Right now the constructor stores the image size and centres the offsets, with both written through two names for the same object. Some fields go through `this` and others through `self`, and the width goes through `w`. The icon-cache block copies `MainCanvas.resources` into two locals and the session path into two more, and it calls `icon` `pixels`. Because of this, the wrap-around test compares `resources.count` against `cache.index.length - 1`, which looks like it mixes two caches. It doesn't. The GIF path creates one GifDecoder, assigns it to `frameReader`, and then reaches it through three locals. It also copies `this.canvas` into `current` and never reads it.

None of this changes behaviour, but it makes each reader check that the aliases really are the same object. The wrap-around condition is the worst case. It reads like a bug until you trace both names back to `MainCanvas.resources`. I'll collapse each group to a single name. That means `this` for fields, `width` for the width, `cache` for the record cache, `icon` for the pixel array, and `decoder` for the GIF reader. I'll drop the unused `current`.

I'm not adding helper methods or moving the cache-write logic elsewhere. That would be a bigger restructuring, and it would risk changing the write offsets that the comments spell out. The goal here is naming only, so the statement order and arithmetic stay as they are.

A few details need care. The session path is now read directly in the `readBlock` call rather than before the wrap-around check. Between those two points only `cache.count` may be reset, so `fullPath` can't differ. The decoder must still be stored in `this.frameReader` before `readHeader` and `decodeAll` run, because other code probably reads that field. Chaining the assignment keeps that order. The reset of `status` and `frameCount`, the fresh `frames` Vector, the nulled colour tables and the `in = stream` assignment all still apply to the same object. The `MenuCommand item` local stays, since it is a real read that later code may use.

The same kind of cleanup applies to StatsScreen, where `stats` aliases `this`. It also applies to SettingsMenu, where `fileBrowserCanvas` and `optionsMenu` alias fields, and several `selectedVal` locals are read and then ignored. Those removals are also free of behaviour change, because the dropped locals only read fields.

Tests should pin down the behaviour the comments describe. The centred offsets should be 80 for a 400-pixel image and -70 for a 100-pixel image on a 240-pixel screen. The minimum offsets should be the negative screen sizes. A known key should overwrite the block at `store.position - 1024` and leave `count` unchanged. A new key should write its big-endian hash at `endPosition + count*4` and its pixels at `count << 10`, then increment `count`. The counter should reset to zero once `count >= index.length - 1`. Decoding a known GIF should give the same `frameCount` as before, with `frameReader` pointing at that decoder.